The same helpers are imported from a different package in each file. DebouncedClickListener comes from clickutil, listener, w6, widget or debounce, and runInBackgroundWithCallback from taskutil, tasks, util or task. Every file should import each helper from one shared location, so callers stay consistent and the duplicates can be removed.

In this capture fragment, runInBackgroundWithCallback is imported from taskutil and DebouncedClickListener from clickutil. Other modules pull what look like the same helpers from listener, w6, widget, debounce, tasks, util and task. Probably several copies of each helper exist, and each file imports whichever one it found first. I want a single home: app.util for the background-task helpers and click for the debounced listener. Then I repoint every import there, including runInBackground where it is used.

I am only changing imports, not call sites. So I have to confirm that the helper in the target package has the same signature and behaviour as each copy it replaces: the callback order and threading for runInBackgroundWithCallback, and the debounce interval for DebouncedClickListener. Files not covered here still need a search for the old package names. Once nothing references the old copies, they can be deleted. A compile of all modules is the real check. A short test should show that two rapid clicks fire only once and that the callback still runs on the expected thread.